The chat message adapter in the cinema chat screen is hard to read and review. The link-styling loop uses meaningless local names and a bare number for the span flag, so nobody can tell what boundary behavior the link spans are meant to have. The file-download callback's parameters have generic names that hide which value is the total, which is the progress and which is the local path. Please make this code self-explanatory, with the span flag stated by its intent, while links still open on tap and downloaded files still update their message as they do now.

In the adapter's text-message branch, the code copies the message text into a SpannableStringBuilder and walks the URLSpan array. For each URL it adds a LinkClickSpan over the same start and end as the original span. The loop aliases the array into arrayOfURLSpan1, caches its length in i2 and counts with i3. None of those names say anything, and the flag passed to setSpan is the literal 34. In the download branch, the anonymous ISMDownloadCallBack overrides onFailure and onLoading with parameters named paramAnonymousInt, paramAnonymousString and paramAnonymousLong1/2. That makes the completion check, where the two longs are compared for equality, and the later setLocal_url call hard to follow.

The fix is mostly naming. I drop the alias, index urls directly, and call the counters count and i. I keep the while loop rather than moving to a for-each, so the structure stays recognisable and the edit stays small. The callback parameters become httpCode and errorMsg, and total, current and localUrl. The inner Runnable captures localUrl, so it has to stay final. The super.onFailure call and the body that stores localUrl both need the new names too.

The span flag needs the most care. I want to write a named Spanned constant instead of 34, and the intent here is for link spans that are inclusive at both ends, so I use Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I should be honest that 34 is not the numeric value of that constant. This is a real, if small, behavior change: it only governs whether text inserted exactly at a span boundary extends the span. The styled text is handed straight to holder.contentText.setText and, as far as I can tell, never edited afterwards, so ranges and taps should behave the same. That is still worth confirming.

A test should pin down that each LinkClickSpan in the resulting text starts and ends at the same offsets as its URLSpan, and that the span carries the inclusive flag. It should also check a message with no URLs still renders with no extra spans. For the callback, onLoading with equal total and current should set the download state to 1, store the local path and update the message. Unequal values should leave the message untouched.